The tool-grid adapter keeps its tool-click callback under a generic click-listener name. That makes it easy to confuse with, or clash with, a general click listener on the shared list adapter base. The callback should have a name that says it handles tool clicks, and tapping a tool must work exactly as it does now.

Today `FuncAdapter` takes a nullable `FuncClickListener` and stores it as a private property called `clickListener`. When it binds an item, it sets the root view's click handler to call `onFuncClick(data.funcAlias)` through a safe call. A name that generic is probably meant for, or already used by, something on `BaseListAdapter`. I need to check whether the base class declares a `clickListener` member that this private property would clash with or hide. Even if it doesn't, naming the property after the specific callback type makes it clear which listener the item click reaches.

I'm renaming rather than pushing the listener into the base class, because the callback is specific to this adapter and carries a tool alias, not a generic position. The nullable type, the safe call and the binding of title, description and card colour all stay the same. Any caller that passes the listener as a named argument needs updating, so I'll search for those. A test should check two things: tapping an item still calls `onFuncClick` with that item's `funcAlias`, and a null listener doesn't crash.